The attendance status popup uses its own adapter to show the horizontal list of selectable statuses. Other screens need the same "pick one named item" list. A single shared adapter for these selectable name lists would keep behaviour and styling consistent and avoid duplicated adapter code.

Today AttendanceStatusPopup holds a StatusAdapter, built from the activity and statusItems, a list of BaseLongIdNameListItemBean. It is set on the HorizontalListView hlv_status, and an item click listener handles selection. Nothing in the adapter looks specific to attendance status beyond its name. It renders id/name beans and probably tracks which one is selected. So I am moving it into a general SelectableNameAdapter that other screens can reuse.

In this popup the change should be only the field type and the constructor call. The new class has to take the same (activity, list) arguments and keep whatever selection methods the click listener and submit logic call on statusAdapter. I still need to check the listener body and the rest of the popup for those calls. I also need to update or remove the old StatusAdapter and any other places that use it. A test should confirm the popup still lists the statuses, marks the one tapped as selected, and submits that status.